The admissions (prijimacky) DAO can only return an applicant's field-of-study row as a bean. It has no way to fetch the applicant's ranking text, their ranking among applicants who passed, or the point data behind the distribution charts. The results and chart pages need these values, keyed by applicant idno, to show where an applicant stands in their field.

Right now the interface has selectOborInfoBean, which returns a RestPrVysledky bean, plus lookups for terms and subjects. Callers that want the same row as plain columns have nothing to use, and there is nothing for ranking or for the point lists the charts need. I'm adding six methods to the interface. One is a map version of the obor info row, returning null when there is no row. Two return ranking strings, such as "5-7/120". Three return integer point lists: per subject, per subject taken from the field's combination, and total. The impl backs each with a static SQL string and the named parameters uchazec_idno and predmet_idno, matching the existing SQL_SELECT_* pattern, and fixes lang to "cs" as selectOborInfoBean does.

The ranking lookups use queryForObject, so they probably throw when there is no row. That behaviour and the SQL text itself still need a look. Tests should check that the map lookup returns null when no row exists, that both ranking lookups return the expected text, and that the point lists include every applicant in the field.